Several activities that add or cut contract products, apply for construction payments and manage contract products all hard-code the same magic numbers. These include request code 3360 for the approval-flow picker, raw function ids such as 956, 1005 and 809 for "/audit/getfunctionflows", and bare SDK levels like 16 or 23. Reading these screens means guessing what each number stands for, and a typo in one copy would quietly break the flow-selection round trip. The numbers should be replaced with named, shared values so the intent is clear and every screen stays consistent. Behaviour must not change.

In this activity, getFunctionFlow builds a FunctionFlowSend with functionId set to 956 and posts it to "/audit/getfunctionflows". When the response lists flows, it starts FunctionFlowListActivity with request code 3360. In onActivityResult a case for 3360 reads FUNCTION_FLOW_ID, defaulting to 0, and calls uploadFiles. pickImage also skips the storage-permission check when Build.VERSION.SDK_INT is below 16. None of these numbers is explained where it appears, and the same 3360 shows up in the sibling activities, so the launch and the result check are only tied together by the number happening to match.

I want one shared home for these values. The util package already holds DDZ helpers, so a constants holder there fits. It will hold the common flow-picker request code plus one named function id per screen. For the add/cut product screen that is DDZConsts.REMINDER_FUNCTION_FLOW_ADD_CUT_PRODUCT, which must stay equal to 956. DDZConsts.REQUEST_FUNCTION_FLOW must stay 3360. The request code has to be a compile-time constant, because it is used as a switch case label. A plain field or a resource value would not compile there. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN instead of adding my own constant, since the platform already names API 16. CameraActivity gets the same treatment with VERSION_CODES.M for 23.

Other screens need the matching swap: ConstructionPayApplyActivity for 1005, ContractProductManActivity for 809, and CustomerContractAddActivity for its 3360 check. That last one also has a few related cleanups nearby, such as REQUEST_SALESMAN replacing 456 and named values for 505 and 111. The name chosen for 809, REMINDER_FUNCTION_FLOW_Lette, does not follow the usual casing. What it refers to is unclear, and it probably deserves a second look before it spreads further. The remaining activities not yet touched still need a check for leftover 3360 literals, because a launch and a result check that disagree would break the flow pick without any error.

A test should pin the constant values to 3360 and 956, since the server probably keys audit flows on that id. It should also check that choosing a flow in FunctionFlowListActivity still reaches uploadFiles with the returned flowId. That includes the case where the extra is missing and flowId falls back to 0.